In the album screen, tapping the "original" toggle quickly twice in a row only registers the first tap, because repeated taps within a debounce window are dropped. Every tap should flip the toggle, so the control responds immediately and its state matches what the user tapped.

Right now `originalView` gets its click handling through `SelectionDialog.setClickListener`. That helper wraps `ClickUtils.applySingleDebouncing`, so any repeat tap within the debounce time never reaches `ActivityActionListener.runAction`. Debouncing makes sense for actions that open screens or dialogs. For a toggle it drops real user input. I am attaching `ActivityActionListener` straight to `originalView` with `setOnClickListener`, next to how `previewButton` is wired. For that to compile, the listener has to be a `View.OnClickListener`. It probably already is, but I still need to check its onClick path, which should run the same action `runAction` does.

Once this call goes away, the debounced helper in `SelectionDialog` probably has no callers left. Its imports of `View` and `ClickUtils` would go with it, leaving only the `SelectionListener` interface. I still need to search for any other users before removing it. A test should tap `originalView` twice in quick succession and check that the action runs twice, so the toggle ends in its starting state.